The test detail screen opens on the wrong test, or fails to open, when it is launched with only a test's code. It currently chooses the test from the "FROM" category and "POSITION" index extras alone. Some callers, probably the per-category fragments, identify a test by its short "code" string instead. The screen should recognise those codes across the concrete, highway and soil categories and show the matching title and content. Launches that pass "FROM" and "POSITION" must keep working as they do now.

Right now onCreate reads "FROM" and "POSITION" from the intent bundle, then branches on message.equals("CONCRETE") and the other categories to index into titels, the highway array or soilTitle. A launch that carries only a "code" extra leaves message null, so the equals call throws. Position also defaults to 0, which would be the wrong item even if the call did not throw. The screen needs a way to turn a code into a category and an index.

I plan to keep a table next to the title arrays. It lists the category names CONCRETE, HIGHWAY and SOIL, and for each one the codes in the same order as that category's title array. For each category I take Arrays.asList(...).indexOf on the "code" extra. On a match I replace message and position and then let the existing branching run. I prefer this to changing every caller to compute FROM and POSITION. One table here keeps the mapping next to the arrays it must mirror.

Order is the fragile part. Each code row has to line up index for index with its title array. The soil row has 17 entries and soilTitle has 17 entries. I still need to check the concrete and highway lengths and orders against titels and the highway array. The code strings must match what the fragments actually send, including odd spellings such as "consolodation". A missing or unknown code gives indexOf -1 for every category, so the FROM and POSITION values still apply. A test should open the screen with every code and assert the title shown. It should also check that a FROM/POSITION launch and an unrecognised code still fall back to those extras.